The app has several overlapping message helpers scattered across packages, including more than one AlertUtil class and a TipUtils class. Call sites pick whichever one is nearest to hand. In the employee search fragment, search failures and request exceptions go through AlertUtil.alterToast. This fragment should show its error messages through the project's standard toast helper, so that feedback looks and behaves consistently and the legacy utilities can eventually go away.

In EmployeeSearchFragment, both the catch block around HttpClient.getInstance().enqueue and showErrorToast call app.util2.AlertUtil.alterToast(activity, msg). Other files are moving off the various AlertUtil and TipUtils classes. Dialog-style uses go to DialogHelper.showMessage, and toast-style uses go to app.util.ToastUtils.show. The alterToast name already says this is a toast and not a dialog, so ToastUtils.show is the right replacement here, not DialogHelper. Switching to a dialog would change how users experience a failed search.

The change in this file is small. I drop the app.util2.AlertUtil import, import app.util.ToastUtils, and swap both calls with the same arguments. The arguments are a nullable activity and a nullable message (e.message can be null). I still need to check that ToastUtils.show accepts those nullable values from Kotlin, for example a Context? and a String?, or else compile errors will surface. The app.util2.AlertUtil class can only be deleted once no other caller is left, which I still need to check. A test should pin down that a search failure still shows a toast carrying the server's message, and that an exception thrown by enqueue is still caught and its message shown.